When the campaign evaluation task sets up trigger campaigns, one bad campaign stops the whole job. If anything throws while one campaign is being processed, for example when its campaign path fails to save, the remaining campaigns are never set up, the store is never marked as initialised, and evaluation of all campaigns never runs. A single faulty campaign should be logged and skipped, and every other campaign should still be processed. Initialisation and evaluation should then continue as normal.

Today CampaignEvaluationTask's run wraps everything in one outer try/catch. The loop over the TriggerCampaignData list builds a campaign path for each campaign and adds it to evaluator.campaignStore. It then calls repository.saveCampaignPath. Any throw in there jumps straight to the outer catch. That skips the rest of the campaigns, the cleanup submission, campaignStore.markInitialised and evaluator.evaluateAllCampaigns. The existing comments even describe this: if saving throws, the whole loop ends.

The narrowest fix is to give each loop iteration its own try/catch that logs the Throwable and moves on. Kotlin lets a for body be a try expression directly, so I can write `for (...) try { ... } catch` and keep the existing block as-is without re-indenting it. I'm keeping the outer catch for failures outside the loop, such as getting the repository or submitting the cleanup job. Those should still stop initialisation. I'll log at level 1 with the throwable, matching the logger.log(level, t) form. Catching inside the per-campaign branches instead would miss throws from destructuring or the condition checks.

One edge case stays as it is. Memory is updated before storage, so a failed save leaves the path in campaignStore without a saved copy. Only the comments change here, to say that only that campaign is skipped. The comment above markInitialised also needs to say that per-campaign failures no longer block it. A test should make saveCampaignPath throw for one campaign. It should then check that later campaigns are still saved, and that markInitialised and evaluateAllCampaigns are still called.